The GA constants class, GaConstants, is being retired in favour of the screen-name constants class in the same package. AirportTransferActivity still imports and reports its GA screen name through the old class. It has to use the new one so it keeps compiling and keeps reporting the same airport-transfer vertical screen name.

Right now AirportTransferActivity's getGaScreenName returns GaConstants.AIRPORT_TRANSFER_VERTICAL_SCREEN from com.dravoro.eventtrack.ga.constant. The codebase is moving screen names to ScreenConstant in that same package. Sibling code already references ScreenConstant.AIRPORT_TRANSFER_VERTICAL_SCREEN, including AirportTransferFragment and GuideView, so the constant exists there under the same name. The fix is to switch the import and the returned reference and nothing else. I could keep a forwarding alias in GaConstants instead, but then two sources of truth would stay around, and the wider migration is clearly removing the old class.

The edge case is the value itself. The string behind ScreenConstant.AIRPORT_TRANSFER_VERTICAL_SCREEN probably matches the old one, but I should confirm it so the analytics screen name doesn't silently change. No other logic in this file is affected. A test, or at least a check, should pin that getGaScreenName still returns the same screen string as before.